The font management screen still loads its plugin list through the old PluginDataLoader. The other plugin screens and PluginManager are moving to the shared plugin-list presenter. FontManagement should use that same loader so plugin lists are fetched one way across the app.

Today FontManagement keeps a PluginDataLoader in its pluginLoader field. startPluginLoader builds one around loaderHandler and calls sendDefault. TTSManagement, PluginManagement, PluginInfo and PluginManager are all switching to PluginListPresenter in the presenter package, built with a handler and started with sendDefault. That class is already used elsewhere, for example by the install click listener, though there with more constructor arguments. If FontManagement is left on the old class, it keeps a second, separate loading path. If PluginDataLoader goes away, this file probably stops compiling.

The smallest fix is to change the field type, the constructor call and the import, so FontManagement matches the other screens. Results should still arrive on loaderHandler. I'm assuming PluginListPresenter has a handler-only constructor and posts the same message codes as the old loader, and I still need to check that, since loaderHandler's handling depends on it. A test should pin down that starting the loader delivers the plugin list to loaderHandler as before.